In the consumption news list, a pull-to-refresh sometimes appends the new results to the old items instead of replacing them, so the list shows duplicates. A refresh must always clear the existing messages before the fresh results are shown.

When the response for case -2147482541 arrives, the handler calls onRefreshOrLoadFinish() first. It does this even on failure, so loading never stays stuck. It then posts a Runnable to the UI thread, and that Runnable checks the isRefresh field to decide whether to clear messages. The Runnable runs later, though, and by then onRefreshOrLoadFinish() has probably reset isRefresh. A new load could also have changed it. So the clear is skipped and the refreshed page gets appended.

My fix is to read isRefresh into a final local before calling onRefreshOrLoadFinish(), and to have the Runnable use that local. Moving the finish call after the posted work would also remove the race, but it would change when loading ends, including on the failure path. Capturing the value keeps that ordering as it is. A test should refresh a list that already has items, with the finish reset in place, and check that only the new results remain. A load-more response should still append.